The click handler for settings, help and permission views looks up its switch and shows its toasts through raw numeric resource IDs such as 2131296626 and 2131886441. You can't tell which view or string is meant, and the numbers break quietly if resources are regenerated or reordered. Use the symbolic resource references instead, as the rest of the codebase already does in many places, so the code reads clearly and stays correct.

In DefaultClickListener, case 1 finds the Switch inside the tapped view through the literal 2131296626 and toggles it. The ActivityNotFoundException fallback shows a toast with 2131886441, and case 16 shows a toast with 2131886480 before opening the background-data settings. These literals only match the compiled R values of one particular build. If the resource table changes, the lookup can return null or show the wrong string, and nothing fails at compile time. The cleanest fix is to import com.solnera.vradio.R and reference R.id.enabled_switch, R.string.no_app_to_open and R.string.background_data_hint. Other classes such as ActionClickListener already use R.layout and R.drawable this way, so this follows the existing convention rather than adding named constants.

Behaviour stays the same as long as each name resolves to the resource the old number pointed at. I still need to check that against the resource definitions. The same replacement is going into TaskRunner, ActionClickListener and MultiActionHandler. A test should confirm that tapping a variant-1 view toggles its switch, and that the two toasts show the expected text.